The page-view identifier helpers no longer build against the updated saved-state provider and PageViewId factory APIs. Both the SavedStateRegistryOwner path and the Compose path should keep producing a unique, restorable page-view id per screen instance.

Right now the SavedStateRegistryOwner extension passes `bundleKey`, `dataKey` and an `initializer` lambda to CommonSavedStateProvider. Both it and the Compose `uniquePageViewIdentifier()` call `PageViewId.create(UniqueFeatureViewIdentifierFactory)`. The provider's parameters have probably been renamed, and creation probably now goes through a `create()` extension on the factory that is declared inside PageViewId's scope. A member extension like that cannot simply be imported. I need PageViewId as the receiver, so wrapping the call in `PageViewId.run { UniqueFeatureViewIdentifierFactory.create() }` is the smallest fit. I keep the same factory and construction at both call sites.

The key strings "bundle$key" and "data$key" must stay exactly as they are. That keeps ids saved under the old keys restorable, and keeps two owners of the same class from sharing one id. The Compose path keeps `rememberSaveable` with `mutableStateOf`, so the id is still created only on first composition or after saved state is lost. Tests should pin down three things: distinct ids for two owners, the same id after recreation from saved state, and a stable id across recomposition in Compose. Other callers of the old `create` form still need checking.